The show-password toggle in the login dialog sets the password field's input type with bare numbers (145 and 129), explained only by a comment. That makes it hard to see which mode each branch selects. The toggle should say its intent plainly in code, with unchanged behaviour.

Right now onNoDoubleClick flips dialog.passwordVisible and calls LoginDialog.passwordInput.setInputType with 145 when showing the password and 129 when hiding it. A comment above the branches maps those numbers to visible and masked password text. The numbers are the combined values of Android's text class flag with a password variation. I'll spell them out as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Then the comment is redundant and can go, and the parameter gets a plain name, v. A single helper constant per state would also work, but the framework names already say everything, so I'm not adding anything new.

The resulting integers must stay the same, so the flag and the field's mode still flip together as the class Javadoc promises. A test should toggle twice and check the input type against both framework combinations. That pins down that the first click reveals and the second masks again. Other places that set the field's input type with literals probably deserve the same look.